On the card's file list, loading the next batch on scroll goes wrong when some entries are skipped or a file is deleted. The count of rows the list thinks it holds drifts from what is actually shown, so the check that fires when the last row comes into view misfires. The count should always equal the rows on screen.

Right now `Doing` adds `sdfile.size()` to `listCount` before the loop. Entries that throw inside the try are skipped, yet they are still counted, so `listCount` runs ahead of `videoFileList`. Deleting a file removes it from `videoFileList` but never lowers `listCount`. `onScrollStateChanged` compares `listCount` with the last visible row index, and the header row sits at index 0, so either kind of drift throws that comparison off. The code's own comment says the raw count is deliberate, but that reasoning is wrong once rows go missing.

Rather than patching the increment, I'll set `listCount = videoFileList.size()` after the loop, so it comes from the rows actually built. In the delete path I'll decrement `listCount` alongside `videoFileList.remove(position)`, before `updateList()`. A test should feed a batch with a malformed entry, delete a row, then scroll to the bottom and check that the next load fires exactly once.